The custom unit edit screen works, but its code is untidy in ways that make it harder to read and easy to misread. The factor is passed around as a boxed Double even though it is never null. A Boolean flag is used where a plain boolean would do. An already-parsed number is wrapped again before being compared with zero. The dialog's positive button is looked up through the dialog instance instead of the interface constant. A formatter has an awkward name. The cleanup should match the same kind of tidying in the add screen and elsewhere. Behaviour must stay exactly the same.

Right now the edit activity's saveUnit takes a Double, and the dialog handler checks for zero with Double.valueOf(InputValidator.parseDouble(...)) == 0. I take parseDouble to return a primitive double, because the add screen is being changed to store it straight into a double. If so, the Double.valueOf wrap does nothing except box the value and then unbox it again for the comparison with 0. The shouldClose flag is a boxed Boolean. The positive button is fetched as dialog.BUTTON_POSITIVE, which reads a static constant through an instance. The formatter is called deciFormatter. None of this is a bug. It is noise, and it differs from the add activity, which I am tidying the same way.

I plan to move everything to primitives. saveUnit gets a double parameter, shouldClose becomes a boolean, and the zero check compares the parsed value directly. Removing the boxing also removes a possible unboxing NullPointerException path, although nothing passes null today. I still need to look at each call site of saveUnit and check that it passes a primitive or an unboxable value, and that no caller relies on the parameter being nullable. For the button lookup I will use DialogInterface.BUTTON_POSITIVE, which is the same constant the add activity already uses. That means DialogInterface has to be imported in this file, so I need to check the imports. I am renaming the formatter to decimalFormat, and the one place that uses it, the "1 <from name>" label, has to change with it. I am keeping the DecimalFormat("0") pattern as it is, so the label still reads "1 …".

One edge case is that the comparison with 0 behaves the same boxed or unboxed. A parsed -0.0 equals 0 either way, and NaN never equals 0 in either form. So every input that passed or failed validation before still does. The empty check, the snackbar messages and the keyboard hiding all stay as they are.

I do not expect to change any visible behaviour, so tests would only confirm that nothing moved. An empty value should show the empty-field snackbar and keep the dialog open. A value of "0" should show the zero-value snackbar and keep the dialog open. A valid nonzero value should save with the same id that came from the extras, and the label should still start with "1".